The network callbacks in the app's activities refer to OkHttp's request type by an unclear name, `ai`, instead of its public name. That makes the code hard to read, and it probably won't compile against the OkHttp library the project actually uses. We want every callback's `onBefore` and `onError` to use `com.squareup.okhttp.Request`, with behaviour left as it is.

In this activity there are two nested callbacks that extend `f` from the zhy okhttp utilities: `registCallback` and `MyStringCallback2`. Each overrides `onBefore` and `onError`, and both methods take a parameter typed as `com.squareup.okhttp.ai`. That name is unclear. The base class's hooks probably take `Request`, and if so these methods neither compile nor override anything. Either way, a reader cannot tell what the parameter is. The method bodies never touch the type. `onBefore` calls super and sets a loading title, and `onError` dismisses `progress_Dialog` and shows the `network_error` toast. So the fix is only the import and the four parameter types.

I am leaving the bodies and the other imports alone, including `b_2` and `f`. Renaming those is a separate piece of work. The same `ai` import is used by many other activities, such as LoginActivity, StartActivity2 and SearchActivity, so they all need the same change. Otherwise one file builds and another does not. I still need to check that `f` declares `onBefore(Request)` and `onError(Request, Exception)` so that `@Override` holds. A build confirms that. A quick manual check should then show that a failed request still shows the toast and closes the dialog.